When activation is enabled, init should start the device activator check in the background. Today init starts only the OAID read, and nothing runs or reports that check. After init, the check should run against the server's activator route with the device fields, and its result should be available to callers. A route the server lacks should make the check report failure, not pass.

Today the init test only pins the OAID job that init starts in the background. BaseTask describes a check that a scheduler runs every interval, but nothing here schedules one. ActivatorTask runs its check through runCheck() and gets a TaskContext built from the application, a JsonUtil of DeviceInfo.getBaseJson, and an InstallRecord holding the route. I plan to give BaseTask a single-thread scheduled executor. Its schedule(delay) calls runCheck() and reschedules itself after getIntervalMillis() until the task is stopped. It returns the future of that first run. In init, when config.isActivateEnabled(), I schedule an ActivatorTask at delay 0 on the joined "api/device"/"activator" URL and keep the future behind AdSdkManager.getActivatorCheck(). It stays null when activation is off. Exposing the future, not a flag set from the worker thread, gives a test a real wait with a timeout.

The test should pin two things. First, after TestSdk.init() the future resolves true within 10 seconds. The stub server must also have received a request on /api/device/activator whose query carries deviceId=example-device, which ties the check to the device fields. Second, a task built directly against server.host() plus /nowhere must return false from runCheck(), so a missing route does not count as success. The example runner also needs an "activator" job that prints the check result and the requests the server logged on that route.